CommonList.setData still takes an ItemViewBinder, while the recycler-adapter package it pairs with now describes item binding with BindingInfo. Callers that hold a BindingInfo cannot pass it. setData should accept BindingInfo so the list keeps working with the adapter package.

CommonList is a RecyclerView subclass whose generic setData takes a binder and an ArrayList of items. A null binder makes it return at once, so the current adapter stays. Otherwise it builds a new adapter on every call instead of updating the old one. The parameter is typed as ItemViewBinder from the irecyclerview package, next to BaseRecyclerAdapter. That package now probably expects a BindingInfo where the adapter is built, so the old type no longer fits. I'm changing only the parameter type and the import and keeping the parameter name itemViewBinder, so the method body and its javadoc stay as they are. I'm not adding an overload that takes the old type, because that would keep a dead API alive.

The null check still works because BindingInfo is a reference type. I still need to check two things. First, that whatever the body does with itemViewBinder, probably passing it to BaseRecyclerAdapter, compiles against BindingInfo. Second, that every caller of setData now builds a BindingInfo. A test should confirm that a null binder leaves the adapter unchanged and that a valid BindingInfo with a list installs a new adapter whose item count matches the list.